The playback service never records what gets played. When a song starts playing, it does not show up in the recent-songs history, and its play count never goes up. As a result, history- and count-based lists stay empty or go stale. Each song should be recorded once when it actually starts playing. The recording must not block playback or the main thread.

Right now onPlayerStateChanged only pushes the current song, state and position to the media session, refreshes the notification and notifies the widgets. Nothing writes to the history or the play counts. The recording code already exists as SongPlayHistoryContinuation. Kind 0 writes the history entry and kind 1 counts the play, so the service only needs to call it at the right moment. The state callback fires often: on pause, resume, seek-driven updates and so on. Recording on every call would inflate the counts. I'll keep a recordedSong field and record only when the controller is playing, the current song is non-null and it differs from the last one recorded. A pause and resume of the same song therefore counts once. Replaying the same song right after itself also won't count again, which I accept for now. Both kinds go to App.instance.appScope on Dispatchers.IO, so database work stays off the main thread and isn't tied to the service lifetime. The continuation has to be cast to a suspend CoroutineScope block, and that cast is unchecked.

The test should play through a queue and then read HistoryDbHelper from Koin. Because the writes are asynchronous, it should poll briefly and then assert that the recent song ids contain exactly the songs that started playing. In that scenario those are ids 1 and 2.